When the history request fails, the history screen spins forever. The loading image never goes away and the user gets no message. A successful response without a game_history array can also crash the screen. A failed load should hide the loader and show a short "Could not load history" notice. A missing list should leave the screen empty instead of crashing.

Right now the request callback's onFailure only logs arg2 and the throwable, and leaves loadingImage visible. The JsonHttpResponseHandler also has failure callbacks that take the response as a JSONObject. When a failure arrives that way, the string-based override probably never runs, so even added cleanup could be skipped. On success, res.optJSONArray("game_history") returns null if the key is absent or not an array, and calling jsonArray.length() on that throws.

I'll hide loadingImage and show a Toast in the string onFailure. I'll also add the JSONObject overload and have it forward to the string one using String.valueOf(res), so the cleanup lives in a single place. The array check gets a null guard. The forum fragment and the password screens get the same forwarding pattern. A test should stop the backend, launch the activity, and assert that img_loader becomes GONE and that the latest toast reads "Could not load history".